The home feed's event card breaks whenever anything other than the home fragment handles its clicks. Tapping the card or its more button casts the action listener to the home fragment. It then starts the teaser or advisory event details screen, logs the analytics event and applies the slide transition, all inside the card's view code. Another host or a test listener crashes with a ClassCastException. The event card should only report which event and crop were tapped, and teaser versus advisory, and leave navigation and tracking to whoever hosts the list. Users should see no difference.

Right now the click listener in HomeEventItemDelegate, shared by the card and the more button, branches on isTeaserEvent. Both branches cast homeItemActionListener to HomeFragment, call requireActivity(), and build an intent. The teaser branch uses TeaserEventDetailsActivity.IntentBuilder with the event id and crop key. The other branch uses CropAdvisoryEventDetailsActivity.IntentBuilder with EXTRA_IS_FROM_HOME set. Each then fills a Bundle with event_id from getIdentifier() and crop_id, logs "home_crop_open_teaser_event" or "home_crop_open_event" through Firebase.firebaseAnalytics, and calls overridePendingTransition with slide_in and slide_out after starting the activity.

The trouble is that cast. HomeItemActionListener is already an interface, but the delegate acts as if only HomeFragment implements it. Any other implementation crashes on click. The delegate also drags in activity classes, Firebase and Bundle that have no place in view-binding code. The sibling delegates have the same problem. The advisory button, week head and advisory state delegates all cast to HomeFragment to start CropAdvisoryActivity, show SowingDateDialog, store advisory requests or request location. So I am cleaning up all of them together, not just this one.

I could simply guard the cast with instanceof. That would stop the crash but keep the navigation in the delegate and quietly make taps do nothing for other hosts. A better fix follows from the interface that already exists. I will give HomeItemActionListener two methods, openTeaserEvent(event, cropKey) and openAdvisoryEvent(event, cropKey). The delegate passes homeTeaserEventItem.event and homeTeaserEventItem.crop.key and nothing more. The teaser-or-advisory decision stays in the delegate, because it depends on the item model. Everything after that decision moves to the implementation. The other delegates will use startNewAdvisory, openAdvisory, onAdvisoryWeekClicked, onRequestCropAdvisory and onRequestLocation in the same way.

HomeFragment, and any other implementer, then needs those methods. Each method must reproduce exactly what the delegate does now. That means the same extras, including EXTRA_IS_FROM_HOME for the advisory event, the same analytics event names and bundle keys, and the transition call made after startActivity so it applies to the screen just launched. The advisory branch currently starts through intentBuilder.start(activity) and not a plain startActivity, and that path should be kept. Imports that the delegate no longer uses must go: Bundle, FragmentActivity, both details activities, CropAdvisoryEventMinimal, HomeFragment and Firebase. I also need to check whether anything else referred to the delegate's old inline behaviour, and I still need to look for other implementers of the interface that would now fail to compile.

As for edge cases, the teaser flag is read at click time from the bound item, as before, so a rebind still picks the right branch. crop.key was already dereferenced before, so null handling does not change. homeItemActionListener was reached through HomeEventItemDelegate.this before and is now referenced directly from the inner class. That resolves to the same field, assuming no local variable shadows it.

For tests, I would bind an event item with a mock HomeItemActionListener that is not a HomeFragment. Clicking the card and clicking the more button should each call openTeaserEvent when isTeaserEvent is true and openAdvisoryEvent otherwise, once, with the same event object and crop key, and never call the other method. On the fragment side, a test should confirm the right activity is launched with the right extras and that the matching analytics event is logged with event_id and crop_id.